Several classes still name their fields with the old Hungarian-style `m_` prefix. Among them are the Columbo discovery client, the proxy client factory, the service instance model and the gRPC persistence test. The rest of the codebase and ordinary Java style use plain camelCase field names, so these classes look inconsistent and are harder to read. I'd like the prefix dropped everywhere it appears, so field names match the usual convention. Behaviour, public signatures and log or exception messages must stay exactly as they are. This is a naming cleanup only.

In ColumboServiceDiscovery the fields are `m_channel` and `m_portType`. The nested ServiceLocation holds `m_host` and `m_port`. The constructor builds a plaintext ManagedChannel and stores the port type. getSingleInstance queries the discovery service with a ten-second deadline and warns, returning null, when the instance list is empty. Otherwise it builds a location from the first instance's host and its port of the configured type. close shuts the channel down. Nothing here is wrong functionally. The only problem is the prefix convention, which the project is moving away from in several files at once.

The fix is a mechanical rename to plain names. Where a constructor parameter now has the same name as the field, such as `portType`, `host` and `port`, I assign through `this.` so the parameter doesn't shadow the field. `channel` has no clashing parameter, so a bare assignment is fine there. I could rename the parameters instead, but that changes the documented constructor signature for no gain; `this.` is the standard idiom. Inside getSingleInstance there is no local named `portType` or `channel`, so bare references stay unambiguous.

The same rename applies across the other touched classes: ProxyClientFactory with its `locator`, `channels` and RemoteMethod fields, ServiceInstanceInfo, and WorkbookPersistenceServiceGrpcTest. In that test there is one trap. A try-with-resources local called `discovery` now shadows the new field `discovery`, so the bean lookup inside that statement must say `this.discovery`. Similarly, ProxyClientFactory.channel declares a local `channel` next to the field `channels`, which is harmless but worth checking. Any further files still using the prefix probably need the same treatment, and each should get a quick scan for shadowing. No new test is needed. The existing gRPC persistence test runs discovery end to end through ColumboServiceDiscovery, so it should still pass and is the thing to rerun. Compilation alone catches most rename mistakes, and because these constructor-assigned fields are final it also catches a shadowed field assigned to itself, which would leave the field unassigned.